Unzipping an archive on a removable SD card is meant to work by going through the document tree the user granted, since the app cannot write straight to that volume. Nothing checks this today. The unit tests only cover paths that write directly, so a regression in the SD-card route (wrong document ids, missing folders, writes that skip the grant) would go unnoticed until a user hits it. I want a test that shows an archive on a secondary volume unzips through the granted tree, creates each file and subfolder, and ends up with the right contents.

The only changes I need are in the test file. The existing tests drive FileUtil through a Robolectric context and a shadowed StorageManager, and one of them accepts a permission dialog. None of them sets up a second storage volume together with a documents provider, so the SAF branch of unzipFile is never run. I am inferring from the shape of the API that unzipFile on a non-primary volume resolves the file's volume, looks up a tree grant saved by handleDocPermResult, and then creates and opens documents under that tree. I still need to check the exact flow in FileUtil, but the test can pin it down from the outside by recording what the provider is asked to do.

For the volume, I register a StorageVolume rooted at a temp "sd" folder with fsUuid "AB12-CD34". I also wrap the context in a ContextWrapper whose getExternalFilesDirs returns a second entry under that folder, which is probably how FileUtil spots secondary volumes. For the provider, I use a small DocumentsProvider subclass registered under the externalstorage authority. It maps ids of the form "AB12-CD34:<path>" onto real files beneath the root, so reading the results back is just reading the files. Faking ContentResolver calls would be the other route, but it would tie the test to which resolver methods FileUtil happens to call. A real provider tests the contract, not the implementation.

There is one snag. Robolectric's content resolver calls the five-argument query on the provider, while DocumentsProvider only implements the Bundle overload that the platform uses on O and later. So I add a tiny shadow of DocumentsProvider, applied with @Config on this test only, that forwards the old query to the Bundle query on the real object. Without it, queryDocument and queryChildDocuments would never be reached.

The provider logs every createDocument as "create <path>" and every openDocument as "<mode> <path>". createDocument makes a directory or an empty file according to the MIME type and throws FileNotFoundException if that fails. That covers the case where the helper creates a document that already exists, which should surface as an error and not be silently overwritten. isChildDocument checks for a parentId plus "/" prefix, so grants over "AB12-CD34:Music" cover nested ids.

The test writes a zip at Music/p.zip holding a.txt and sub/b.txt, where each entry's content is its own name. It grants the Music tree through handleDocPermResult with read and write flags, then asserts that unzipFile returns true. The key assertion is the exact call log: a read of Music/p.zip, then create and write for Music/a.txt, then create of Music/sub, then create and write for Music/sub/b.txt. That pins several things together. The archive itself is read through the tree. Parent folders are created before their children. Each file is opened in "w" mode once. Nothing goes around the provider.

Last, I read both extracted files back from disk and compare their contents, so a correct call sequence that writes wrong bytes still fails. I leave the rest of FileUtil alone. If the assertions show a different order or extra opens, that is a real finding to look into, not a reason to loosen the expected list.